Subclasses of AbstractResponseHandler give their success hook different names: handleResponse, handleSuccessBody, handleBody and onSuccess. Their error hook also takes different parameter types, ResponseBody or ErrorResponseBody. Mappers should all override one consistently named success hook and one error-body type, so handlers are uniform and easier to maintain.

AppointmentResponseMapper currently overrides handleResponse(response: ApiResponse2) and handleErrorBody(errorBody: ErrorResponseBody). It casts the response to PediatricGrowthResponse, throws IllegalArgumentException on null data, and maps the error body to ApiResult.Failure with an empty-string fallback. Sibling handlers use other names for the same hook and ResponseBody for errors. That probably means the base class is being unified on mapResponse and ErrorBody, and every subclass has to follow or it will no longer compile.

Here I only rename the override to mapResponse and retype the error parameter to ErrorBody. The bodies stay as they are: the cast, the null-data exception and the message() ?: "" fallback are all unchanged. That assumes ErrorBody still exposes message(), which I still need to check. Other subclasses not yet covered also need the same update. A test should pin down that a PediatricGrowthResponse still maps correctly, and that a null error message still produces Failure("").